The section and column code reads and writes Word single property modifiers by raw numeric option codes such as 20491, 12293, 45087 and 36876. Nothing in the code says which property each number means, so a reader has to look codes up in the format spec to know that one is the column count and another the page width. A typo would compile and silently touch the wrong property. I want these codes written as readable, spec-style property names, with no change to what is read or written, so the code is easier to review and mistakes are easier to spot.

Today ColumnArray works on m_sprms with bare integers. 20491 holds the column count minus one: it is written by both add paths with the count masked to 16 bits, and readColumnsProperties adds one back. 12293 is the evenly-spaced flag, read as a byte that defaults to 1 and written with setIntValue. In the evenly-spaced branch of readColumnsProperties, 45087, 45089 and 45090 give page width, left margin and right margin, and 36876 gives the gap between columns, defaulting to DEF_DISTANCE_BETWEEN_COLUMNS. The same numbers turn up in SectionPropertyException, SectionProperties and the switch in SinglePropertyModifierArray, each time unexplained.

The problem is readability and the risk of mistakes, not wrong behaviour. A mistyped code still compiles, and nothing ties 20491 in one class to 20491 in another. I want one shared set of named constants for the sprm option codes, named after the spec's sprm names (sprmSCcolumns, sprmSFEvenlySpaced, sprmSXaPage, sprmSDxaLeft, sprmSDxaRight, sprmSDxaColumns and so on), with every literal use replaced across the related classes. I'd rather not give each class its own private constants: the same codes are shared between ColumnArray, SectionPropertyException and SectionProperties, and duplicated definitions could drift apart. An enum also looks wrong here. SinglePropertyModifierArray switches on sprm.getOptions(), an int, so the names must be compile-time int constants that can serve as case labels. The getter and setter signatures already take int option codes, so plain static final ints drop straight in.

The main edge case is exact value identity. Every constant must equal the literal it replaces, or a stored property moves without any error. I'll keep the existing defaults and write paths as they are. For example, the evenly-spaced flag stays written through setIntValue and read through getByte with default 1, and the count stays masked with 65535. The comments about count-minus-one storage still apply unchanged. The SinglePropertyModifierRecord constructions for column width and space (61955, 61956) are left numeric in this pass. They are record options with per-column payloads rather than lookups through m_sprms, and I'd want to check the proper names before naming them.

Beyond this file, the other section classes, the default-SEP setup in SectionPropertyException, and the big switch in SinglePropertyModifierArray all get the same replacement. Other places that still use raw codes probably exist and need a look, but they can move over as they are found without affecting correctness.

Tests should pin down that nothing changed. First, check that each new constant equals the old number. Second, round-trip the columns: addColumn twice and confirm readColumnsProperties reports two columns. Confirm an absent count still yields one column, and that evenly-spaced defaults to true when the flag is missing. Finally, check the width computation with page 12240, margins of 1800 each, two columns and spacing 720, which should give a column width of 3960 through integer division.